The code base uses several separate project-specific charset holders, such as text.TextCharsets, text.Charsets, strings.Charsets and app.charset.Charsets, each with a DEFAULT constant. These duplicates should be dropped so that every place that encodes or decodes response bodies and JSON text names UTF-8 explicitly from one standard source.

Today ElevationTask.onSuccess decodes responseBody with TextCharsets.DEFAULT before handing it to JsonParser. It also stores heightProfile as the result JSON encoded with the same constant, and that value is then written into ContentValues when routeId > 0. MapMatchingTask and AuthTokenTask do the same through that same TextCharsets class, and the others through their own Charsets classes. The code only says "DEFAULT", so a reader cannot tell which charset is meant without checking each holder. I'm assuming they all mean UTF-8, but that needs confirming before I swap them.

Kotlin's kotlin.text.Charsets is already on the classpath, since kotlin.Unit is imported elsewhere. Its UTF_8 is a plain java.nio Charset, so I can replace every import and DEFAULT use with Charsets.UTF_8 and skip writing a new shared helper. After that, the old holder classes probably lose all their users and can be deleted. The files that only import Charsets still need their uses checked. A test should feed ElevationTask a response with non-ASCII text and confirm that the decoded JSON and the stored heightProfile bytes round-trip unchanged.